The folder list should show each folder that holds songs over the chosen minimum duration, with how many such songs it contains. Right now there is no easy way to get per-folder counts, and the media lists are untyped `MutableList<Any>`. Callers have to cast, and mistakes only show up at runtime.

`MusicUiUtils` can already list the songs directly inside one folder. It cannot give the set of folders with their song counts. I'll add a helper that takes the duration-filtered result of `MusicLoader.getMusicLongerThan` and groups each `Music` by its parent directory. The parent directory is the path before the last '/'. `Math.max` keeps a path with no slash from throwing, so that path lands under an empty directory key. A path like "/a.mp3" also yields an empty key, because the text before its only slash is empty. The display name is the last segment of the directory.

I'm using a `LinkedHashMap` so folders keep the loader's order. Each folder is counted only for songs directly inside it; nested folders are not rolled up into their parents. The doc comment should match whatever `getMusicLongerThan` really does at the boundary ("at least" versus "longer than"). I still need to check that.

Alongside this, `MediaViewModel` and `SongsViewModel` will expose typed `LiveData<List<Folder>>` and `LiveData<List<Music>>` as public properties, and their getter and `setLoading` methods go away. In `SongsViewModel`, `isLoading` becomes writable and must be set on the main thread. Fragments that used the old getters need updating. A test should pin down per-directory counts, preserved order, and the slashless and root-level path cases.